The in-game ZalraLor config screen drops file errors without a word. If writing config.yml fails, the screen still reports that settings were saved, even on close. If saving a profile slot fails, nothing happens. If loading a profile slot hits an unreadable file, the user either gets nothing or ends up with defaults. Players then think their changes stuck when they did not. Any failed save or profile load should be reported to the player in chat, in the current UI language (English or Russian). A failed save must not also show the "saved" confirmation.

Today `saveProfileSlot` catches IOException and ignores it. `loadProfileSlot` swallows every Throwable. `saveSnapshot` returns void and also ignores IOException. Because of that, `applyOnly` calls `notifySaved()` unconditionally, and the close path notifies whenever `wasDirty` is true, whether the write succeeded or not. There is a second problem in `loadProfileSlot`. It relies on `ConfigData.load` with a logger, and for a file it cannot read, that probably falls back to defaults instead of throwing. `loadFromSnapshot` and `markDirtyAndPersist` would then overwrite the user's current settings with defaults.

My plan is to make `saveSnapshot` return a boolean: true after the write (and the optional runtime reload), false in the catch. `applyOnly` only notifies on true. The close path stores the result and requires both `wasDirty` and success before notifying. For profile loading, I parse the file first with `SimpleYaml.load(profilePath())` so an unreadable file throws before any state changes. Each catch sends a red `§c[ZalraLor]` chat line through `sendChatMessage`, picking English or Russian text via `uiLang()`, and appending the exception's simple class name. I prefer chat to only logging here because this screen is client-facing and the player is the one who needs to know. The other copy of this screen gets the same control-flow changes but logs through LoggerFactory instead.

Some edge cases. When a save fails, `dirty` stays true, since it is only cleared after the write succeeds, so a later attempt can still succeed. On the close path, `wasDirty` is captured before saving, so the notification logic is unaffected. Tests should cover three things: a failing write produces the error message and no saved notification, from both apply and close; a malformed profile file leaves the current settings untouched; and a successful path still notifies exactly as before.